The mod declares several mobs and projectiles: ender ghast, Herobrine, bouldering zombie, moobloom, moolip, pebble projectile, Smurfs, muddy pig and poplar boats. None of their entity types are registered with the game today. This means spawn eggs, dispensed pebbles and boats cannot create them. Register all of them so they work in game.

The main mod constructor currently registers the deferred registers for sounds, blocks, items, particle types and tabs on the mod event bus. Nothing registers entity types. As a result, code that wants to make a pebble, a poplar boat or a mob from a spawn egg has no EntityType to call create on. The tests also fall back to a bare new LivingEntity(level) as a spear target.

I'm adding a DeferredRegister of entity types in its own init class, following the pattern of the other init classes. I hook its REGISTRY into the constructor next to the others, after blocks and before items. Spawn eggs and boat items will reference these holders, so the entity register has to be attached along with the rest.

Sizes follow each entity's vanilla base. The ender ghast is 0.8 by 0.8 to match its renderer.

Tests should cover:
- a dispenser facing east launches a pebble
- spawn eggs create the right mob
- the spear test uses a real MOOLIP as its target